Some tests check behaviour that belongs to another screen. LaunchJobTest's link test also checks that a shared mp3 link reaches the files screen and offers a download. The UI-kit rules test covers the Library header's icon buttons and the Feedback panel. Each test class should check only its own area, so that a failure points to the right place and the same check is not run twice.

Right now linksAndSharesLandOnTheirScreens in LaunchJobTest signs in, then opens mirerio://profile, a profile section and mirerio://album/al2. After those links it sends an ACTION_SEND text/plain intent carrying an mp3 URL and waits for the "Do you want to download this file: …?" prompt. That last step is really about the files screen. The shared mp3 link belongs to FilesScreenJobTest, so I'm dropping the ACTION_SEND step from this test. I'll rename the test linksLandOnTheirScreens and reword the Javadoc so it points there. The link part stays as it is: profile, section, and the album screen showing "Shab-e Roshan" and containing "Album".

UiKitRulesTest gets the same cleanup. Its icon-button and Feedback-panel tests go, and its class comment says where that coverage lives, in LibraryJobTest and ProfileJobTest. I still need to confirm that FilesScreenJobTest really waits for the download prompt after a share. If it doesn't, trimming this test would lose that coverage. Some imports may become unused after this, so I'll check them too.